The "Fingerprint authentication" switch under Profile turns the app lock on no matter what the device can do. On a phone with no biometric hardware or no enrolled fingerprint, the lock is saved as enabled, and the user then meets a lock the device cannot answer. The switch should turn the lock on only when the device can authenticate. Otherwise it should stay off and show a toast saying no biometric features are available on this device. The lock test should check both outcomes, refused and accepted.

Right now the settings row's Switch callback writes its new value straight into `lockState` and into the account prefs under `lockEnabledKey`, with no check of the device. The lock test matches that. It finds the "Fingerprint authentication" label in the semantics tree, clicks the next toggleable node, and asserts the pref is true. Only after that, while tearing down the first activity, does it tell the shadow BiometricManager it can authenticate and mark the keyguard as secure, so that the next MainActivity launch can pass the gate at INTRO.

I'm moving the toggle behind the device's biometric check: the Switch now goes through `DispatchLambda` kind 16 instead of writing the pref itself. After that, the test's order no longer works. With the shadows left at their defaults, the click would be refused and the pref would stay false. So the capability setup has to come before the click. I set it on `home`'s system services, where the click happens. These are probably the same shadow instances the old code reached through `first.get()`, but using the screen under test makes the dependency plain.

I also want the refused path covered, not just the existing passing test kept alive. So I wrap the find-and-click sequence in a local `switch()` and call it twice. The first call runs with `setCanAuthenticate(false)`. It must leave `lockEnabledKey` false, and `ShadowToast.getTextOfLatestToast()` must equal the string `no_biometric_features_available_on_this_device`. I compare against the resource string, not a literal, so a wording change doesn't break the test. Then I turn authentication on, set the keyguard secure, click again, and assert the pref is true. That later assertion feeds the rest of the test, which relaunches the activity and expects the lock.

The subtle case is the second click. The Switch's checked state comes from `lockState.value == true`. If a refused attempt still set `lockState` to true while leaving the pref false, the second click would ask to disable, and the final assertion would fail. That is the behaviour I want the test to catch. The dispatch has to leave the switch visibly off when it refuses. The test also depends on each click relaying semantics afresh, which is why `switch()` measures and collects the nodes every time instead of reusing the first list.

No other setup should need to change: `first.pause().stop().destroy()` stays where it is, and the following activity launch is untouched. I'll still check that kind 16 in `DispatchLambda` actually shows the toast and writes the pref on success. If it checks only the keyguard or only biometrics, the order of the two shadow settings before the second click may matter less than I assume.